The renderer registry no longer matches the component model and renderer APIs around it. The model subtypes it uses as keys, several renderer classes it constructs, the pager component's package, and the renderer entry point and its parameter names have all been renamed elsewhere. As a result the registry does not compile, and models cannot be dispatched to their renderers. The registry should map each current model type to its current renderer and call renderers through their current interface, with the same per-render values forwarded as before. Each model type should have exactly one renderer.

Today the registry builds an array of pairs from model class to renderer instance. A comment notes that `renderers` stays null until this array is built, so renderers may use the registry only while rendering. Dispatch looks up `renderers[model::class]`, casts a `ComponentRenderer<*>` to `ComponentRenderer<T>`, and calls `renderModel` with `model`, `modifier`, `isActive`, `offerState`, `isLast`, `offerIndex = orientation` and `onEventSent`. The surrounding code has moved on. The sibling renderers now type themselves against `app.creative.ComponentModel` and call `factory.renderModel` on a `ModelRenderRegistry`. The modifier factory calls have switched to `createModifier` and `createTextStyle`, with `breakpointIndex`, `isPressed` and `isDarkModeEnabled`.

The cause is plain drift. Model subtypes were renamed: `OfferComponentModel` is now `OfferCounter`, `OfferListModel` is now `ZStack`, `ActionButtonModel` is now `ButtonModel`, `CloseButtonModel` is now `CloseModel`, `PagerComponentModel` is now `PagerModel`, and `OfferModelItem` is now `Overlay`. Some renderer classes were renamed as well. The rich-text renderer is `RichTextOfferView`. The renderer for `OfferData` is `OfferRenderer2`. The renderer for `OfferStyles` is `OfferRenderer`. `PagerComponent` now lives in `offer.component` next to the other shared controls. The renderer method is `render`, and it takes `isPressed`, `isDarkModeEnabled` and `breakpointIndex` instead of `isActive`, `isLast` and `offerIndex`.

I am renaming in place. I am not adding an adapter layer that keeps the old names alive, because the other renderers have already moved to the new vocabulary, and a shim would only leave two naming schemes to keep in sync. For the dispatch call I keep passing the same local values into the renamed parameters: `isActive` goes to `isPressed`, `isLast` goes to `isDarkModeEnabled`, and `orientation` goes to `breakpointIndex`. The pairing looks odd, and it is unclear why those names were chosen. Still, the renderers shown make the same mapping (`isSelected` to `isPressed`, `isActive` to `isDarkModeEnabled`, the index to `breakpointIndex`), so I am keeping each value in its position rather than guessing new meanings. I still need to check that `ComponentRenderer.render` really declares exactly these parameter names, since some implementations list `shouldProgress` in their signatures.

The main edge case is a key collision. The old table had `PagerComponentModel` mapped to `PagerComponent` and a separate `PagerModel` mapped to `PagerRenderer`. With the rename, `PagerModel` is the key for `PagerComponent`. If I leave the `PagerRenderer` entry, the table holds two pairs for the same class. If the array is turned into a map, one of them silently wins and the other is dropped. So I am removing the `PagerRenderer` entry so `PagerModel` has a single owner. `OfferStyles` keeps its key but changes renderer, and `OfferRenderer` now means a different class than it did. That deserves a careful read so the two `OfferRenderer` names are not mixed up.

Beyond this file, every `ComponentRenderer` implementation has to expose `render` with the new parameter names. Callers must use the new registry method name, which `AnimatedOfferRenderer` and `OfferRowRenderer` already do. Anything still importing `app.offer.ui.controls.PagerComponent` or referencing `PagerRenderer` probably needs updating or removal.

A test should build the registry and assert that each current model type resolves to the expected renderer class. It should cover `PagerModel` resolving to `PagerComponent`, `OfferStyles` resolving to the new `OfferRenderer`, and `OfferData` resolving to `OfferRenderer2`. It should also check that no model class appears twice. A rendering test should confirm that the values given to the registry arrive at a renderer in the matching renamed parameters.